The request engine interface, its OkHttp implementation, and RequestBuilder use methods with a trailing "2": execute2, enqueue2, build2. HttpManager already exposes plain enqueue and execute and forwards to these. There are no unsuffixed versions for the "2" to set them apart from, so the names are confusing. The wanted outcome is clean names (execute, enqueue, build) across the engine API with no change in behaviour.

Today OkHttpEngine.execute2 builds the request with RequestBuilder.build2. If showToast is set, it clones the shared client, adds an HttpInterceptor to the clone and runs the call there. Otherwise it uses the shared client. On IOException it returns null. enqueue2 does the same split but hands the result to the callback on OkHttp's thread. The "2" suffix carries no meaning, and HttpManager.enqueue/execute simply delegate to the suffixed names. I want to rename in place rather than add unsuffixed aliases next to the old methods. Aliases would keep two names for one thing, which is the confusion I'm trying to remove.

The rename has to go through RequestEngine, OkHttpEngine, RequestBuilder.build2 and the two delegating calls in HttpManager together, or the code won't compile. I also update the comment in enqueue that points at execute2. Anything else that implements RequestEngine or calls build2 directly probably exists and still needs a search. Behaviour stays the same, including the null return on IOException. A test should confirm that execute and enqueue reach the server both with and without showToast, and that execute still returns null when the call fails with an IOException.